Two test classes each build a silent WAV file byte by byte, with hand-computed RIFF and data sizes. The copies differ only in length, so they are easy to get wrong and tedious to change. Tests need one shared way to get a silent WAV of a given length.

Right now PreviewTest's site() fills a 16044-byte little-endian buffer for m/ok.wav. It declares a RIFF size of 16036 and a data size of 16000, which is 8000 samples of 8 kHz 16-bit mono. PlayerActivityTest's wav() does the same with 64044, 64036 and 64000, which is 32000 samples. Both format chunks are identical: size 16, PCM mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits. Only the three lengths change, and they all follow from the sample count. Total size is 44 + 2n, RIFF size is 36 + 2n, data size is 2n.

Both tests already use Page, so I'll put a static wav(int n) there and let it compute the sizes from n. Passing sample counts instead of byte sizes keeps the callers readable. PreviewTest passes 8000 and drops its ByteBuffer and ByteOrder imports, and PlayerActivityTest passes 32000. The helper has to produce exactly the bytes the old code did for those two counts, so the existing preview and player tests should pass unchanged.